ModelReconciler.processDirtyRegion decides between insert and remove by comparing the dirty region's edit type against the bare numbers 1 and 2. That is hard to read and depends on undocumented values. The check should use the named edit types that DirtyRegion defines, with behaviour unchanged.

Right now processDirtyRegion calls region.getEditType() and compares it to the literal 1 to send the edit text and region start to processInsertText. It compares it to 2 to send the region start and length to processRemoveText. Any other value is ignored. Comments explain that 1 means insert and 2 means remove. The logic is correct, but it depends on knowing the numeric encoding, and it would silently break if DirtyRegion's values ever differed. DirtyRegion provides EDITTYPE_INSERT and EDITTYPE_REMOVE, so comparing against those states the intent directly.

I'll keep the if/else-if shape rather than switch to a switch statement, since only two cases matter and the fall-through-to-ignore behaviour stays as it is. The existing comments can stay, though they now largely restate the code. It is probably worth checking that the constants really hold 1 and 2, so nothing changes at runtime. A test should feed insert, remove and some other edit type, and confirm that only the matching adapter method is called.